The round-corner helper converts every radius and the stroke width from dp to pixels through the older density utility. The project now has a separate dp-to-pixel helper, and this class should use it for all of its corner and stroke setters: each single corner, the left, right, top and bottom pairs, the all-corners radius, and the stroke width. That keeps rounded views consistent with the rest of the code base and lets the old utility be retired. Behaviour visible to callers should not change: the same dp values give correctly sized corners and borders.

Today each setter in RoundCornerHelper follows one pattern. It returns early when context is null, converts the incoming dp value with DensityUtils.dpToPx(context, value), and assigns the result to one or more corner fields: topLeftRadius, topRightRadius, bottomLeftRadius or bottomRightRadius. It then calls invalidate on the view if there is one. The stroke-width setter is slightly different. It stores strokeWidth the same way and then, per its comment, runs setSize again so that strokeBounds and the circle radii pick up the new width. There are about ten of these conversion sites, and they all depend on the same static helper.

The need is to move this class onto DensityUtils2, which the project is probably standardising on for dp conversion. I don't want to guess at any behavioural reason inside the old utility. The goal is simply that this helper stops depending on it, so that it can be phased out without touching rounded-corner rendering again.

The smallest, clearest approach is to swap the helper at each call site and keep everything else as it is: the argument order, the null-context guard, the chained assignments to several corners, and the invalidate and setSize follow-ups. I could instead make DensityUtils delegate internally. That would leave this class still naming the old helper and would hide the migration. Inlining a density multiplication here would duplicate logic that belongs in one place. A direct replacement keeps each setter readable and easy to grep for.

The main risk is the return type and rounding. DensityUtils2.dpToPx has to accept a Context and the same numeric argument, and its result has to be assignable to the radius and strokeWidth fields without a silent narrowing that changes corner size. Whether it rounds, truncates or returns a float still needs a look. The difference matters for small values, such as a 0.5dp stroke or 1dp radii on low-density screens, where a truncated result could become zero and the stroke or rounding would vanish. I also need to fix the import, and probably check the other files that call DensityUtils so the migration is consistent.

A test should pin down that, for a fixed display density, each setter stores the pixel value expected from the new conversion for the right fields. The pair setters should set both of their corners and the all-radius setter all four. A null context should still leave the fields untouched. Setting the stroke width should still recompute the stroke bounds through setSize. A case with a fractional or very small dp value would catch any rounding regression.